When this view is placed anywhere other than the top-left corner of its parent, the Cocos2d-x GL surface and the overlay frame are drawn shifted away from where the view actually is. On some devices the EGL config picked is not the best match for the requested sizes, because the choice depends on the order the driver reports configs in. A "creat_photo_mark_btn" or "open_photo_mark_btn" command sent without a "params" object crashes the app. I want the children filling the view at any position, a stable config choice, and params-less photo-mark commands ignored instead of crashing.

In onLayout, JMMView hands its own left, top, right and bottom straight to mFrameLayout.layout and mGLSurfaceView.layout. Those values are in the parent's coordinates, but a child's layout call expects coordinates inside this view. At offset zero it happens to work; at any other offset the children land displaced by that offset and partly outside the view. The children should instead span from 0,0 to the view's width and height, right minus left and bottom minus top. Nothing else about sizing needs to change.

In the config chooser, allConfig is filled with a ConfigValue per EGL config in whatever order eglChooseConfig returned them, and the following code packs the requested sizes "the same way as the candidates, so both compare on one scale". The matching that follows probably assumes the candidates are ordered on that packed scale, and EGL does not promise that order, so the result varies by driver. Sorting allConfig right after it is filled fixes the order for every device rather than tweaking the matching loop. Arrays.sort needs ConfigValue to be Comparable on the packed value; I still need to confirm that, and that allConfig holds exactly numConfigs entries so no null slot reaches the sort.

For the two photo-mark commands, optJSONObject returns null when "params" is missing or not an object, and paramsObj.toString() then throws. The code already silently drops commands that arrive before setActivity(), so extending that same guard to a null paramsObj keeps behaviour consistent rather than inventing a new error path. Tests should pin down children laid out at 0,0 for a non-zero-offset view, the same config chosen regardless of input order, and both commands without params neither crashing nor starting JMMImgNoteActivity.